In ClothAddActivity, the request code used when the photo-crop screen is launched is named RESULT_REQUEST_CODE. The name says nothing about what it identifies, and it reads like one of the result codes such as RESULT_OK or RESULT_CANCELED. That makes the onActivityResult handling harder to follow. The constant should be named after the crop step it tags, with no change in behaviour.

Right now the activity defines three request codes: IMAGE_REQUEST_CODE as 0, CAMERA_REQUEST_CODE as 1 and RESULT_REQUEST_CODE as 2. startPhotoZoom launches the crop intent with the third one. onActivityResult switches on requestCode, and for that value it calls getImageToView when data is not null. The camera branch runs the crop on DataService.shared().tempPhotoFileUri, and its comment says the crop "comes back as RESULT_REQUEST_CODE". Mixing the word "result" into a request code is confusing next to resultCode and RESULT_CANCELED.

I'll rename it CROP_REQUEST_CODE and keep its value at 2. I'll update the switch case, the call in startPhotoZoom and the comment in the camera branch. Because the value stays 2 and the name is private to this class, dispatch stays the same, so no other callers need changes. This is part of a wider clean-up of names, such as the builder-to-dialog rename in ClothEditActivity and the position and reminderCount renames elsewhere. There is nothing new to test beyond checking that camera and gallery picks still reach getImageToView after cropping.